The session check that tells whether the current user is a student is called "member". Code that gates share, record and practice buttons, and student-only content pickers, reads as if it applies to any signed-in member. The comments around those checks already say "student", so the name and the meaning disagree, and teacher-versus-student logic is easy to misread or get wrong. The role check should be named for the student role everywhere it is used, with no change to who sees which buttons or menus.

In ShareActionHelper, `AppGlobals.userSession.isMember()` decides several things. It hides the share button for music_score shares under `DanceSubjectModel`. It is one way into `showRecordButton`. It negates `showPracticeButton`. It picks whether the listener is returned when the subject has no song library. The nearby comment already calls that last case "the student branch", and the other call sites say the same: teachers use the material library, students use the student content selector, and only students may edit. So "member" means student here, and the name hides the teacher/student split that this logic depends on.

I am renaming the check to `isStudent()` across the session API and its callers, rather than adding an alias or another comment. Two names for one check would drift apart, and comments don't help a reader who only sees the call. While I am in the session API I am also renaming `isCurrentUser` to `isSelf`, which the dubbing share path in LessonShareContent uses. All of this is meant to be a pure rename. The new method has to return exactly what the old one did. I should not assume `isStudent()` and `isTeacher()` cover every session between them, because guest or other roles probably exist, so negated uses like `!isStudent()` keep their current meaning.

Every caller has to move in the same change, including LessonShareContent, LectureBookPresenter, LessonContentHandler, SchoolCommonMusicSubview and the files I haven't opened yet. Tests should pin the current behaviour for both a teacher and a student session. For a student, the practice button is hidden, the dance music_score share is hidden, and recording is allowed. The listener comes back only for a student when `hasSongLibrary` is false.